Some binding implementation classes take their variable and field IDs from a separate constants class, and that class lives under two different packages (bindings and constants). The ids need to come from the same generated BR class in com.module.entities everywhere, so setVariable, notifyPropertyChanged and the whole-object rebind check agree across modules.

Right now this binding class imports BindingIds from the bindings package. setVariable matches BindingIds.item to route the value to setGroup, and the setter calls notifyPropertyChanged(BindingIds.item). The field-change callback rebinds only when fieldId equals BindingIds._all. Other bindings import BindingIds from constants instead, and some of them compare against BindingIds.all without the underscore. So it depends on each copy whether "all" is spelled the same and whether item, viewModel and the other ids line up with the ids the data binding runtime actually dispatches. If they differ, variables are silently rejected or whole-object changes never trigger a rebind.

I'll point every one of these classes at com.module.entities.BR and use BR._all for the whole-object check. That's better than reconciling the two BindingIds copies, because BR is what the runtime uses. I'm not changing behavior: a single-property change still returns false and doesn't rebind. It still needs checking that BR in that module declares item, rule, provider, itemWechatTag, showTime, viewModel and pagerViewModel, and that nothing else still imports either BindingIds. A test should check that setVariable(BR.item, group) returns true, that an unknown id returns false, and that a BR._all notification marks the binding dirty.